The new-record screen mishandles bad server replies. If a reply has no "ailist", the saved records and the on-screen list are still wiped, and the user sees nothing and gets no error. If a record has a date the screen cannot read, it ends up with its name and contact details in some lists but no dates in others, so the lists fall out of step. Records should only be replaced when the reply actually carries a record list. A record whose dates cannot be read should be left out entirely, and either failure should show the language's error text on the button.

Right now `onResponse` calls `databaseHelper.delete_all_record()` and clears all fourteen lists as its first step, before it looks at the body. Only after that does it call `getJSONArray("ailist")`. A reply without that key throws a JSONException into a catch that only prints the stack trace. The user then has an empty list, an empty local store and a button label that has not changed. Inside the loop, nine lists (`recordIds`, `names`, `emails`, `mobiles`, `states`, `districts`, `addresses`, `cattleCounts`, `buffaloCounts`) get their entry before the five dates are parsed. If a date then fails, those nine lists are one entry longer than the five date lists. The adapter is still built afterwards over all of them, and the field comment says the same index must mean the same record.

The wipe is in the wrong place, so I'm moving it to just after `getJSONArray("ailist")` succeeds. The reply has proved it carries a list at that point, so replacing the old data is justified. A reply without the key goes straight to the catch with the old records and lists untouched. I'm keeping the clears in place and not building fresh lists to swap in. The field comment says each response clears and refills the same list objects, and the adapter is handed those objects. I only need to update that comment to say the refill happens when the reply holds "ailist". I also considered a `response.has("ailist")` check up front, but it would do the same job as the exception path and add a branch for nothing.

For the ragged lists, the simplest fix is to move the nine appends after the five date parses and the debug prints, right before the date lists are filled. A record then goes into all fourteen lists or none. I thought about removing the stray entries in the ParseException handler instead, but that means tracking how far the record got, which is easy to get wrong. Deferring the adds avoids that entirely.

Both catch blocks should set `newRecordButton` to `to_be_used[3]` so the failure is visible. The comment above the empty-array check currently says a missing key leaves the label unchanged, so it has to say the catch now shows the index 3 text. The ParseException comment needs the same update. The flow after the catches stays as it is. The adapter is still built after success or failure, so records read before a bad one are still shown. An empty but present array still clears everything and shows `to_be_used[2]`.

Some edge cases remain. A JSONException from a missing field partway through the loop happens after the wipe. In that case the lists hold the records read so far, all the same length, and the button shows the error text. A ParseException works the same way. I'm leaving the loop's flow alone apart from moving the appends. The sibling record-listing screen probably builds its lists in the same order and should be checked so both screens behave alike. The language setup should also be checked to confirm that `to_be_used` is filled for every language, so index 3 has text to show.

Tests should cover three things. First, a reply with no "ailist" leaves both the earlier lists and the stored records in place and puts the index 3 text on the button. Second, a record with a date that does not parse appears in none of the lists, and every list ends up the same length. Third, an empty "ailist" still clears everything and shows the index 2 text.